The waterfall bidding controller no longer fits the rest of the ad module. Native game ads are moving to a card shown over the game, and the parameters a show takes now belong with that card's view, not in a separate params package. The numeric conversions used for request timeouts, the retry delay and the max-bid report switch should go through the same fallback-taking helpers the group bid controller uses. The controller should build again and keep its timeouts, retry delays and reporting behaving exactly as they do now.

Today WaterfallController imports the show params from com.jh.view.params and converts numbers with CommonUtils.parseLong and parseInt. Each call passes a fallback. The retry after a failed full rotation is 2^allRotaRequestFailCount × 1000 ms, with ALL_ROTA_TIMEOUT_DEFAULT_VALUE as the fallback. setRequestTime turns config.skipOutTime and config.reqOutTime from seconds into milliseconds. If skipOutTime comes out at 1000 or less it falls back to REQUEST_TIMEOUT_DEFAULT_VALUE, and if iReqOutTime comes out at 10000 or less it falls back to ALL_ROTA_TIMEOUT_DEFAULT_VALUE. The second-price report reads maxbid_report from config.customParams with a default of 1.

The need comes from the surrounding refactor. AdShowParams now lives as a nested class of the native game ad container, which BaseNativeAdapter uses in startShowAd. The old import therefore has to point there. For the conversions, the group bid controller is being moved to CommonUtils.toLong with an explicit fallback. That includes changing a one-argument toLong into toLong(x, 10000). So the two-argument toLong and toInt are probably the form the helpers are meant to be called in. I'll follow that form here rather than keep the parse* names, so both controllers read the same way. Whether the parse* variants still exist in CommonUtils needs a look, but matching the sibling controller is the point either way.

The arguments and fallbacks stay the same, so behaviour should not move. The one spot to check is maxbid_report. The value comes out of a map as an object, possibly null or a string, and toLong has to accept that and return 1 when it is missing or unparsable. Otherwise the report would silently switch to sending both second prices as 0. The doubles from the seconds conversion, such as 8.5 × 1000.0, must truncate or round the same way parseInt did. I also need to find any other caller of the old params package or the parse* helpers in other controllers, so nothing is left pointing at them.

A test should pin these down. skipOutTime 8.5 gives 8500. skipOutTime 1.0 gives REQUEST_TIMEOUT_DEFAULT_VALUE, and reqOutTime 10 gives ALL_ROTA_TIMEOUT_DEFAULT_VALUE. The retry delay is 2000 ms after one failed rotation and 8000 ms after three. With maxbid_report absent, the real second prices are reported. With maxbid_report set to "0", both are reported as 0.